This supplier import screen still refers to the app's shared activity collection by its old name, `activityStack`. It also attaches its load-more listener through an unclear single-letter RecyclerView call. It should use the current `activities` collection and the standard RecyclerView scroll-listener API, so the screen builds and next-page loading keeps working.

Right now `onDestroy` checks whether `DaggerApplication.activityStack` contains this activity and removes it if so, then calls `super.onDestroy()`. The list setup registers an `OnLoadMoreScrollListener`, whose `onLoadNextPage` drives paging, through `mRecyclerView.a(...)`. The sibling import screens are moving to `DaggerApplication.activities`, so this screen has to move with them. The `a` name is unclear: another list screen uses the same `a` for an item decoration. Because the argument here is a scroll listener, `addOnScrollListener` is the correct, explicit call.

I keep the `contains` guard even though a bare `remove` would do. That way teardown behaves exactly as it does today, including when the activity was never added. The listener body stays as it is. Whether `DaggerApplication` itself exposes `activities`, and whether any other caller still uses the old name, still needs a look. A test should confirm two things: after the screen is destroyed it is no longer in `activities`, and scrolling to the end still triggers `onLoadNextPage`.